The getters in CoreStop, and the matching accessors in several other JNI wrapper classes, all follow the same wordy pattern. Each one declares a local result set to null, assigns the factory or fromValue call to it on the next line, and then returns it. That is three lines of ceremony around a single expression. It hides what each method does and adds noise to every review of these wrappers. The goal is for each accessor to return its expression directly, with no change in what any caller sees. That includes nulls from zero handles and exceptions from unknown enum codes.

Right now every object- or enum-returning getter in CoreStop looks the same. Examples are getArrivalCurbApproach, getArrivalTime, getGeometry, getNetworkLocation, getStopType, the time-window getters and clone. Each declares a local typed as the return type and initialises it to null. It then immediately overwrites that local with the result of a single call and returns it. The null initialiser is never observable, because nothing can run between the declaration and the assignment. Returning the call expression directly is therefore behaviour-preserving.

Nothing is broken here; the need is readability. The redundant local makes each body look as though it has a fallback or conditional path when it has none. I can see the same shape in CoreENCFeature, CoreStatisticsQueryParameters, CoreStatisticsQueryResult, CoreStatisticRecord and CoreArcGISMapServiceSublayerInfo. Those classes get the same treatment so the wrappers read consistently. Other files probably carry it too and need a look as I go.

I could restructure further, for example with a shared helper that wraps handle-to-object conversion. But the factories differ per type (createCoreDateTimeFromHandle, createCorePointFromHandle, fromValue and so on). A helper would add indirection without removing real logic. A plain `return expr;` is the smallest change that removes the noise and keeps each method self-describing.

The semantics I must not disturb live inside the called methods, not in the local. A few getters carry comments that state the behaviour. The comment in getArrivalCurbApproach says fromValue throws for a code CoreCurbApproach does not define. The comment in clone says a zero handle from nativeClone makes the result null rather than throwing. Those comments describe the expression, so I keep them directly above the return. With the direct return, an exception from fromValue still propagates exactly as before. A null from a factory given a zero handle is still returned as null. Evaluation order is unchanged: getHandle, then the native call, then the factory. In computeCalloutLocation, the null-to-zero-handle mapping for anchor and view stays inside the argument list untouched.

Beyond these bodies nothing else needs to change. No signatures, javadoc, native declarations or setters are touched. Where a sibling file uses tabs or a differently named local, such as result or returnValue_Handle, I keep the surrounding indentation style of that file. I only collapse the body. I should scan for any getter where the local is used between assignment and return, for instance logged or checked. Such a method would not be a pure rewrite and should be left alone.

Tests should pin down that behaviour is identical. A stop with a valid handle should return non-null wrappers from getGeometry and getArrivalTime, and clone should yield a distinct but equivalent stop. Where a native call yields a zero handle, the getter should return null rather than throw. An enum getter fed an undefined code should still throw from fromValue. Existing tests over these wrappers should pass unchanged. That is the main check, since the refactor is meant to be invisible to callers.